When the TapTap login flow starts again while a login dialog is already showing, a second dialog is created over the first. The old one is left orphaned and can no longer be dismissed through the helper. Only one login dialog should ever be on screen, and the helper should not keep pointing at a dialog that has already closed.

In the not-logged-in branch, the helper registers the login callback, builds a dialog with createLoginDialog, assigns it to mLoginDialog and shows it. Nothing checks whether mLoginDialog already holds a visible dialog. A repeated call overwrites the field and leaves the old dialog on screen with no reference to it. The field also keeps pointing at a dialog after the user closes it, so other code in the class that checks or dismisses mLoginDialog may act on a dead dialog, holding on to the activity it was built with. That still needs a look.

I'll dismiss any existing mLoginDialog before creating the new one. I'll also attach an OnDismissListener that clears the field when that dialog closes. The listener compares mLoginDialog with the dismissed instance before nulling it. Dismissing the old dialog fires its listener, possibly after the field already holds the new dialog, and without the identity check that callback would wipe the new reference. I keep the existing recreation of mLoginDialog on each call and don't add a separate "already showing" early return. That way a fresh call still gets a dialog bound to the current activity. A test should show that calling login twice leaves exactly one dialog showing and that mLoginDialog refers to it. It should also show that dismissing a dialog nulls the field only when the field still refers to that dialog.